The Notification fragment's response adapter, like the other generated response adapters, imports Adapter, the scalar adapters, evaluate, possibleTypes, JsonReader and JsonWriter from the packages m9 and q9. It should import them from the Apollo Kotlin runtime (com.apollographql.apollo3.api) so the modules build against the published library.

Right now NotificationImpl_ResponseAdapter takes Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, evaluate and possibleTypes from m9, and JsonReader and JsonWriter from q9. It is unclear what those short package names are for. The symbols match Apollo's com.apollographql.apollo3.api and its json subpackage, which is where this code should resolve them. I will only retarget the imports and keep them sorted. The adapter bodies, and the NotificationState and NotificationType response adapters they use, stay as they are. I considered adding an m9/q9 shim with typealiases that forward to Apollo, but that keeps a confusing indirection for no benefit.

The same swap has to happen in every adapter that still uses m9 or q9, across the readiness, governance, basecoaching, coaching and widget packages, so that no reference remains. I still need to check that the module declares the apollo-api dependency and that the fromJson and toJson signatures in that version match. A test should parse a Notification JSON payload, including its enum fields, and write it back without any change.